The collection selections still build the item type fragment and the arguments of the "items" field with the generic Apollo builders. Most selections elsewhere now use the app's own execution-layer builders. This mix means these selections are not built the same way as the rest of the query layer. The item fragment and the items field's limit argument should be built with the app's builders, like the other query files. The resulting selections must still request the same fields, in the same order, with the same "limit" variable.

Today `CollectionSelections2` builds `itemSelections` as `__typename`, a CoremediaCollection fragment carrying `CollectionSummaryFragment`'s summary fields, and `id`. The outer list requests `uri`, a title fragment, `items`, a validity fragment and `id`. The `items` field takes a limit argument bound to the variable "limit" and nests `itemSelections`. The fragment, the argument, the variable and the single-element lists all come from the Apollo compile API and Kotlin's `CollectionsKt.listOf`. The other query files are being moved onto the app.execution types: `m_2.a_2` for fragments, `i_2.a_2` for arguments, `t_2` for variables and `v_2.e` for one-element lists. This file should follow the same pattern.

I only touch two spots here. The first is the item fragment. The second is the `items` field's arguments, selections and build calls, which I chain as `.b(...)`, `.e(...)` and `.c()`, matching `ProgramCollectionQuery`. The title and validity fragments and the plain fields stay on the Apollo builders for now. That matches how partial the other files are. Converting everything at once would widen the change with no gain.

Edge cases I watch for. The variable name must stay exactly "limit", because the operation defines that variable, unlike the "moduleLimit" used in `ItemsSelections`. The type condition list must still hold only "CoremediaCollection". Order matters, because the comment says position sets the order in which fields are requested. I still need to check that the builder methods chained on the field builder accept the new argument and selection types. A test should pin down the shape of both lists. It should check that the items field carries one limit argument bound to variable "limit" and that non-collection items get only `__typename` and `id`.